The HTTP engine builds its regular and HTTPS clients through two separate construction paths. They can drift apart. The HTTPS path also has a catch that quietly returns a bare client without our shared parameters, so its timeouts and other settings may differ from the regular client without anyone noticing. The default request headers (User-Agent and gzip Accept-Encoding) are also written out twice. I want both clients configured the same way from one place, and the default headers defined once, so future changes apply everywhere.

Right now `HttpEngine` has `createClient`, which builds a `DefaultHttpClient` from `createParams()` and a connection manager. It also has `createSecureClient`, which builds its own `SchemeRegistry` with http on 80 and https on 443, wraps it in a `ThreadSafeClientConnManager`, and on any exception falls back to `new DefaultHttpClient()`. That fallback skips `createParams()`, so the failure path produces a client whose configuration differs from every other client, and nothing reports it. The constructor and the lazy re-creation inside `request` both call `createSecureClient`. The header reset after each request repeats the same two `addHeader` calls as the constructor.

I will drop `createSecureClient` and have both `secureClient` and the lazy null-check in `request` call `createClient`. The `useSSLClient` flag and the separate `secureClient` field stay as they are, so callers and the `get` signature do not change. Merging the fields is a larger change than I need. I still need to confirm that the scheme registry inside `createClient` registers https as well as http. If it does not, https URLs through the secure path would break. For the headers, I will pull the two calls into a private `addDefaultHeaders` and call it from the constructor and from the post-request reset after `headers.clear()`. That way the defaults cannot go out of sync.

A test should check two things. A request through the SSL path must still reach an https URL and carry the shared parameters. After a request that added custom headers, the next request must send only User-Agent and gzip Accept-Encoding. Nothing outside this class should need to change, since all the removed pieces are private.